When a group of nodes is spread out evenly and the nodes would overlap, the step between left edges (or top edges, when arranging vertically) is currently computed from the group's extent minus the width or height of whichever node happens to come last in the caller's selection order. That node is often not the one placed last. The result is uneven or misaligned spacing that depends on click order. The spacing should be based on the node that actually ends up last by position, so the outcome no longer depends on selection order.

In the overlapping branch of the distribution code, the current code takes alignables[countToArrange - 1] and subtracts its bounding-rect width (horizontal) or height (vertical) from the group rectangle's extent. It then divides by countToArrange - 1 to get distanceToUse. The comment admits this is the last entry "in the order given, taken before sorting". The positions are laid out in sorted order, though, so the node whose far edge should meet the group's right or bottom edge is the last one by position. When that node's size differs from the last-selected node's size, the final node overshoots or falls short of the group bounds.

I'll add a small helper that clones the array, sorts the copy with XPosComparator or YPosComparator, and returns the last element. I clone rather than sort in place so the caller's array isn't reordered as a side effect at this point. I also reuse the same comparators the arrangement probably uses elsewhere, so the notion of "last" matches the placement order. If the comparators break ties differently from the actual layout, equal positions could still pick either node, and that is worth a look. The helper assumes a non-empty array. That holds here because the division by countToArrange - 1 already implies at least two nodes. I'll update the comment to match.

A test should arrange overlapping nodes of different widths, selected in an order where the last-selected node is not the rightmost. It should then assert that the rightmost node's right edge lands at the group's right edge, with the same check for the vertical case.